The GetReportsQuery response adapter imports its runtime types from an unresolvable `unnamed` package. These are CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter, ListAdapter and the Adapter interface, so the class does not compile against the real Apollo and Kotlin libraries. It should resolve these types from the libraries that actually provide them, so the reports query can be parsed.

Right now GetReportsQuery_ResponseAdapter imports CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ListAdapter from `unnamed`. Its nested Data and Report classes implement `unnamed.Adapter`. None of these live in that package. The real homes are `com.apollographql.apollo3.api` for CustomScalarAdapters, ListAdapter and Adapter, `com.apollographql.apollo3.api.json` for the JSON reader and writer, and `kotlin.jvm.internal` for Intrinsics. I point each import at its real package. I keep Adapter fully qualified on the implements clauses, matching the sibling saved-episode and saved-series adapters, instead of adding another import. The method bodies stay as they are, since only type resolution is broken.

The same fix has to go across the other query adapters: vaccinations, saved episodes, saved series and user properties. Some of these also swap JsonAdapter for Adapter or pull in CollectionsKt from kotlin.collections. Other `unnamed` references in those files, such as Adapters, ResponseNames and Lists, still need a look, and this file's bodies may use some too. The check is that the module compiles and that a reports response round-trips through Data.INSTANCE fromJson and toJson.